Screens across the app put their empty-state view into its modes with bare integers passed to `setErrorType`: 1 for network error, 2 for loading, 4 for hidden, 9 for no data. Readers have to memorise these numbers or look them up, and comments keep restating what they mean. Callers should use the named states that `EmptyLayout` exposes, so intent is readable and mistakes are harder to make. Behaviour must not change.

This fragment calls `emptyLayout.setErrorType` with raw numbers in four places. `initRecyclerView` and `retryLoad` pass 2, for loading, before a request. The result handler passes 9 when `adapter.getItems()` is empty and 4 otherwise. That check is against the adapter's whole item list, so an empty later page still keeps the list visible. I am replacing these with `EmptyLayout.STATE_LOADING`, `STATE_NO_DATA` and `STATE_HIDDEN`, and adding the `EmptyLayout` import. The sibling screens get the same treatment, with `STATE_NETWORK_ERROR` for 1 in the places that handle errors.

Named constants on the widget are better than per-file private constants or an enum. Private constants would copy the mapping into every caller. An enum would mean changing the `setErrorType` signature. The constants need to keep exactly the old integer values so nothing changes at runtime. I still need to check that values such as 4 and 9 have no other meanings in callers I haven't opened. Comments that quote the old numbers, such as the ones in `IntegralRuleActivity` and `RftVodMoreActivity`, are now stale and could be reworded. A useful test would assert that each constant equals its old integer, and that an empty adapter ends in the no-data state while a non-empty one ends hidden.